Several things keep running after the part of the game that owns them has ended. If the game ends while an ad-block pause is running, ads start spawning again when that pause runs out, behind the game-over screen. Once the game-over dialog is closed with "watch to continue", its button keeps blinking and its score count keeps going, and the count can even pop up a level-up prize. The virus screen's music player and the game's theme player are never released. Each of these should stop with its owner, so a finished or closed screen no longer changes the game or holds audio resources.

There are four leaks and one coverage gap. In Game_Activity, game_over sets is_paused and then clears is_stop without cancelling ctimer_stop. That timer's onFinish restarts spawning, so an ad block that is still running at game over brings ads back later. GameOver_Dialog starts two daemon threads. One blinks the continue button every 200 ms until it is interrupted. The other counts from 0 up to the score and then hides the bar. Nothing interrupts either thread when the dialog is dismissed, so they keep posting to a closed dialog. Browser_Activity creates a MediaPlayer and never releases it. Game_Activity's resume path also creates a new theme player over the old one without releasing it first.

The fixes stay small and sit where each resource lives. In game_over I cancel ctimer_stop only when is_stop is set, and I do it before is_stop is cleared, because otherwise the guard can never be true. I considered having onFinish check is_paused instead, but cancelling the timer is more direct and leaves nothing pending. For the dialog I keep both threads in fields and interrupt them in onStop, since that runs on every dismissal, including the watch-to-continue path. The blink thread already loops until it is interrupted. The counter needs to stop when interrupted too, and that is worth confirming in its sleep handling. Browser_Activity gets an onDestroy that calls mediaPlayer.release(). The resume path releases the old player before it creates the new one.

The tests need to pin each of these down. For the ad block, I set adBlock to 1 in the prefs, click the button, call game_over, and drain the looper. Then I record getCount_of_adds, idle past 5100 ms, and assert the count has not changed. For the virus screen, I capture created players through ShadowMediaPlayer.setCreateListener. I drive the activity through an ActivityController to pause, stop and destroy, then assert that the first player's state is END.

The dialog test needs care. With the old score of 6 at level 1, the count may never reach the point where the prize shows, so the test would not show that the count stopped. I move to level 2 and a score of 12. Level 2 needs more than 10, and the count would show LevelUp_Prize at its 11th step. After clicking watch, I let the pending messages settle. Then I clear the button's drawable, wait 450 ms, which is more than two blink periods, and assert that the drawable is still null. I also assert that no LevelUp_Prize dialog has been shown. The existing checks on max_count being 45 and continued_score matching the score stay, updated to 12.

The short sleeps before each idle are there because the threads post from off the main thread, so the looper may have nothing queued until they run. The theme-player release on resume has no test. It is probably worth a look later, but it is a plain ordering fix.